BaseDialogMembersInjector and many generated factories type the app manager provider as com.jess.arms.b.f. That name is unclear and does not say what the dependency is. Every injector and factory that carries this provider should instead be typed against the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. Wiring then reads clearly and matches the type the rest of the project expects.

In BaseDialogMembersInjector, the appManagerProvider field, the constructor parameter, the static create factory method and the static injectAppManager helper all take a Provider<com.jess.arms.b.f>. What that type stands for is unclear. The same pattern repeats across the model factories (CollectModelFactory, ProfileModelFactory, CertificationModelFactory) and the presenter factories (AppPresenterFactory, AlbumPresenterFactory, CollectPresenterFactory), where some files import f directly. I want one consistent, readable contract, so I retype each of these to com.jess.arms.integration.IRepositoryManager. Where a file imports f, I replace the import rather than spelling out the fully qualified name. I leave everything else alone: the other providers, the assert-based null checks and the argument order in create stay exactly as they are.

The rename has to be made everywhere at once. If any component or module still binds or passes Provider<f>, it will stop compiling, so I plan to grep the remaining files for com.jess.arms.b.f. One spot needs a careful look. injectAppManager assigns appManagerProvider.get() to instance.imageLoader, so I still need to confirm that field's declared type accepts an IRepositoryManager. A compile of the whole project is the main check. Beyond that, a test should build BaseDialogMembersInjector through create with a stub IRepositoryManager provider and confirm that injectMembers or injectAppManager places that exact instance on the dialog.